In the explore feed, recycled rows show stale content from other posts. Anonymous posts can show a previous user's avatar, rows with no status text keep an old status, and a late-loading image can land in the wrong row after scrolling. Each row should show only its own post's data.

This is a RecyclerView adapter, so holders get reused, and every branch that sets a view has to undo it in the other branch. The anonymous branch sets the username to "Anonymus" but leaves holder.userImage alone. Any pending Glide request or old drawable from the previous binding survives, so I'll clear the Glide target for userImage and null its drawable there. The status branch makes statustext visible when it applies but has no else. I'll add one that empties the text and hides the view. It also sets recordimg and view visibility, and whether those need resetting still needs a look.

The async image load is the worst case. Glide's File target ends in onResourceReady, which touches the holder's views after the holder may already be bound to another item. I'll compare mList.getOrNull(holder.adapterPosition) by identity with the captured data and bail out if they differ. getOrNull also covers NO_POSITION (-1) and items that have been removed. Cancelling the request on rebind would work too, but the guard is the smaller fix. A test should scroll fast through anonymous and status rows and check that no avatar, status text or image bleeds into the wrong row.